The test for the sample program gets the JTable out of an XDataGrid with a cast chain that it copies from the grid's own tests. That duplication ties each test to the grid's internal component layout. One shared way to reach the table is wanted, so a layout change means one fix.

Right now TestProgramTest pulls the grid out of the window's content pane. It then casts the grid's first child to a JScrollPane, takes the viewport's view and casts that to a JTable. XDataGridTest repeats that same chain inside its private shown helper. So two test classes assume the grid puts a scroll pane at index 0 with the table as its view. If that ever changes, both must be found and fixed.

I'll move the chain into one public static helper in XDataGridTest that takes an XDataGrid and returns the JTable. shown will call it, and TestProgramTest will import it statically, the same way it already imports vector. Its JScrollPane import then goes unused and can be dropped. I'm keeping the helper in the test code rather than adding an accessor to XDataGrid, so production code gets no new API just for tests. The assertions on column name and cell value stay the same, so both tests should pass as before.